The caption dialog does not build. It imports `AccessoryCatalog`, `SettingsStore` and two text auto-size helpers from packages that no longer resolve. It also sets the font button's label through a method called `f`, which does not describe what it does. The file should compile against the project's current package layout and the standard AndroidX text compatibility classes, so the dialog can be built and maintained together with the rest of the app.

CaptionDialog imports AccessoryCatalog from `catalog`, an auto-size marker and a TextCompat helper from `compat`, and SettingsStore from `util`. None of these match where the project now keeps them. AccessoryCatalog belongs in `app.ui` and SettingsStore in `app.util`. The auto-size pieces are AndroidX's `AutoSizeableTextView` and `TextViewCompat`. The neighbouring listeners and dialogs are being moved to the same `app.ui` and `app.util` paths, so pointing everything at one location is the consistent choice. I don't want a local shim that keeps the old names alive.

In the auto-size branch, API 27 and up should call `TextViewCompat.getAutoSizeTextType(sourceText)` directly rather than through a nested `AutoSizeApi` holder. Below 27 it uses the `instanceof` check against `AutoSizeableTextView`, and otherwise falls back to 0. That 0 still means no auto-size, so the manual size slider logic stays as it is. The font button label becomes `setText`. The string it gets is unchanged: the 1-based index, then ". ", then the font name with ".ttf" and ".otf" stripped. ClickDispatcher2, FontSelectListener and the other listeners make the same rename. Some call sites use `setLabel` instead of `f`, so both names probably need to go, and I still need to check that FitButton actually provides `setText(String)`. A test should check that the label still reads "3. Sample" for index 2 and Sample.ttf, and that auto-size off keeps the checkbox unchecked on both sides of API 27.